Several problems in the essay topic list appear around searching. When a search term occurs more than once in a title, only one occurrence is highlighted. After a query, refreshing the list with new data can leave the old filtered rows on screen instead of the full new list. Tapping a row while the list is updating can crash the app. The filter also writes the shown list while the user is still reading it. The list should highlight every match, show fresh data in full, and ignore taps that land during an update.

In the adapter, `performFiltering` runs off the main thread and assigns `filteredItems` directly, both for an empty query (back to `lessonList`) and for a non-empty one (a new `filteredList`). So the list that `onBindViewHolder`, `getItemCount` and `onClick` read can change under them mid-layout. I'll compute into a local `result` and return only that in `FilterResults`. `publishResults` probably already assigns `filteredItems` from `results.values` on the main thread, but I still need to check that, because the fix depends on it.

`swap` clears and refills `lessonList` and then notifies. If a query was active, `filteredItems` still points at the old filtered list, so the new data never shows. Setting `filteredItems = lessonList` there makes the adapter show the whole new list, which matches the updated doc comment. The search box may still show old text, but dropping the stale rows is better than showing rows from a list that no longer exists. In `onClick`, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` during an update, and `filteredItems.get(-1)` would throw. An early return covers that case.

The highlighting bug is subtle. One `ForegroundColorSpan` is created before the `while (match.find())` loop and passed to `setSpan` on every pass. Setting a span object that is already attached moves it, so only the last match stays coloured. I'll create a new span inside the loop for each match. The same patterns occur in `VocaNewLessonAdapter`, `EssayProFavoriteAdapter` and `EssayTopicAdapter`, so I'll fix all of them together. `VocaNewLessonAdapter` maps the clicked row through `indexOf`, so its guard belongs in the same condition as the null-listener check.

Tests should cover several cases. A title containing the query twice should end up with two spans. Calling `swap` after a filtering query should make the count equal the new data size. A click with no position should do nothing, and filtering should leave `filteredItems` unchanged until results are published.